The share dialog's pairing-link QR code is built inline in the view model with its own ZXing setup: 480 px, level M, a one-module margin. Other places in the app probably encode QR codes too, so the same encoding rules live in more than one spot. I want every QR code the app shows to come from one shared encoder, so the share dialog's code matches the others and can't quietly drift from them.

Today `qrCode(target)` in `CercleViewModel` builds its own ZXing hints (margin 1, level M), encodes `target.link` into a 480×480 matrix, maps it to ARGB pixels and wraps the bitmap in `ja`. I plan to route it through a shared encoder, `CameraSupport.encodeQrCode(480, link)`, and keep the 480 size at the call site. The pairing dialog's loader is being moved onto a shared helper in the same spirit, so this follows the same direction. I am not copying the matrix-to-bitmap code into yet another place. One encoder keeps margin and error level in one spot.

The shared encoder returns `ja?`, so `qrCode` becomes nullable. Every caller that draws the share dialog's image then has to handle null, for example by showing nothing, and I still need to find and update each one. I should also check that the shared encoder uses the same margin and level M, or decide on purpose that the share dialog takes its settings. A test should confirm that a real link gives a non-null 480 px bitmap that decodes back to the same link text.